Across the Android app, `com.aldatix.R.layout` is imported under the alias `AttrIds`. That name suggests attribute resources, not layouts. Readers can mistake layout inflation for attribute lookups. The alias should say that it holds layout resources, and every file should use the same name.

Many files bring in `com.aldatix.R.layout` under the alias `AttrIds`. They use it only for layouts: `inflate(context, AttrIds.overlayTintView, this)` in the `OverlayTintView` init block, `setContentView` in activities, and `inflater.inflate` in fragments and adapters. Next to it sit `ViewIds` for `R.id`, plus `ColorIds` and `DrawableIds` in some files. Those aliases name their resource type, but `AttrIds` names a different resource type from the one it points to. That mismatch is the whole problem, and no behaviour is involved.

I am renaming the alias to `LayoutIds` to match the existing naming pattern, rather than dropping the alias and writing `R.layout.x` inline. Keeping an alias keeps each edit to the import plus its call sites. I have to replace every use in each file, or the build breaks with unresolved references. The compiler catches any I miss, so a clean build is the real check. No test is needed beyond that, since the resource IDs do not change. I also need to look at the remaining files for any other leftover `AttrIds` imports.